The bridge plugins still talk to their host through the old `relate` field and still send trace messages through the bridge module's own tracer. The rest of the bridge now goes through the plugin host and the core logging facility, so these plugins should too, and every plugin should use one permission-check call. The location plugin also has a bug: `getLocationInfo` never resets the plugin's `type` field. If another location call has set it first, a later `getLocationInfo` request can be answered in the wrong form. Each request should get its own kind of answer.

The location plugin has two entry points that end in `upLoc()`. One is the method near the top, which picks GPS or network from `isProviderEnabled`. The other is `getLocationInfo`, which asks `getBestProvider(criteria, true)`. Both check coarse and fine location through `relate.hasPermission`. If either permission is missing, both call `relate.requestPermissions` and return, and `onRequestPermissionsResult` later picks things up again with `upLoc()`. Along the way, `BridgeTracer.trace` records steps such as "gps: enable", "have permission", "request loc" and the coordinates on success.

The first problem is where things live. The plugin host is now reached as `pluginHost`, and tracing belongs to `LogRecorder.record` in the core logging package. That call takes the same context and message, so each trace call can be switched one-for-one and the messages stay the same. I'm changing the import and every call site, not keeping a thin `BridgeTracer` wrapper. `HadesWebViewClient` is making the same switch, and keeping two names for one thing would only mislead. The `relate` uses become `pluginHost` with the same `hasPermission`, `requestPermissions` and `requestPermission` calls. The wifi, resource, card-info and device-info plugins need the same rename. The device-info plugin also used `checkPermission`, which should become `hasPermission` so the whole set uses one call. I still need to search the rest of the project for any remaining `relate` or `BridgeTracer` uses before removing them.

The second problem is the `type` field. It is shared plugin state, and it probably decides how the result built after `onLocationChanged` is shaped and sent back. The other entry point probably sets it. `getLocationInfo` stores its `callbackid` but leaves `type` as it was. So if the other call runs first, a later `getLocationInfo` request inherits the older value and answers in the wrong form. I'll set `type = 0` at the very start of `getLocationInfo`, next to the callback id and before the argument parse. That way the request's kind is fixed even when parsing fails and the error path runs. I also need to confirm that 0 really is the value the result-building code expects for this call.

I could compute the type inside `upLoc()` or pass it through as an argument, but that won't work cleanly here. The permission request returns early, and `onRequestPermissionsResult` calls `upLoc()` with no context. The request's kind has to survive that round trip on the instance, the same way `callbackid` does. So setting the field at each entry point is the smallest correct fix.

There are some edge cases. When permission is denied, `onRequestPermissionsResult` answers through `invokeErrJs` with "no permission", which does not depend on `type`. The decision still rests only on `grantResults[0]`, the coarse-location result, and I'm leaving that as is. Two overlapping requests still share one `callbackid` and one `type`, so the later request wins. That's worth knowing, but this fix doesn't try to solve it.

For testing, I'll go through `HadesActivity` under Robolectric and send bridge URLs to the web view client the way the page does. Then I'll read the last evaluated JavaScript and check the `hdCallback` reply. For the location plugin, the test should grant both location permissions and feed a `Location` through the shadow location manager. Most importantly, it should call the other location entry point first and `getLocationInfo` second, and check that the second reply has the `getLocationInfo` form. A denied-permission case should check for the "no permission" error. The test should also hit the wifi, device-info and card-info paths, so that a wrong permission or host call would surface there.